The hot-word screen's fragment is hard to read and review. Parameters and locals carry meaningless names like paramList, localCursor, str1 and localKeywordsFlow2, and nearly every value passes through a throwaway temporary before it is used. That makes simple things hard to follow, such as how words are picked, how rows fill the lists and maps, and what a click opens. The same holds for its click and touch listeners. I want the fragment and its helpers rewritten with clear names and direct expressions. Behaviour must stay exactly the same: the same words, the same limits and the same URLs opened.

The fragment works, but reading it is tiring. showRandomWords makes ten independent random picks from the word list and returns early when the list is empty. onCreate stores the activity. onCreateView inflates the hotword layout with a null parent, wires the touch, click and item listeners, then loads and shows the words. loadHotWords queries hotword rows for the current searchType in order of hotlevel descending and then releasedate, takes at most 20 of them, and fills words, hotLevels, pairs, levelMap and lastPair. Nearly every step goes through a local such as localList3 or localInteger2 that is used once and then dropped. The logic is simple, but the names hide it.

My plan is mechanical. I rename parameters to their usual Android names: inflater, container, savedInstanceState, v, flow, words and searchType. I rename the cursor and exception. I also fold each single-use temporary into the expression that consumes it. I considered also tidying up the loop in loadHotWords, with its i and m counters, or merging the duplicated getColumnIndex calls. I am leaving those alone. The counter's exact break point is what caps the list at 20 rows, and the existing comments describe that logic. Reworking it risks an off-by-one and would make the change more than a rename. The query string is built exactly as before.

Inlining needs care about evaluation order, and I check it at each spot. In showRandomWords the size check still comes before nextInt, and get still uses the same index. In the row loop, the first lastPair (word and url) is still built and added to pairs before lastPair is overwritten with the word and level. levelMap.put and setLevelMap still run on every row. So with no rows, the flow keeps whatever map it had. Cursor reads for the same column on the same row return the same value, so nothing shifts. In setSearchType the parameter now shadows the field, and the assignment has to keep this.searchType on the left.

The two listeners get the same treatment, so the whole feature reads alike. In the click listener, the iterator over owner.pairs becomes typed. I need to check how pairs is declared: if it is a raw List, the typed iterator only produces a warning, but I should confirm it compiles cleanly. The scan must still cover the whole list, so the last matching pair wins. The engine branches must keep their shape: 0 searches one engine, 1 searches the other, and any other value opens nothing. In the touch listener, the literal "input_method" and flag 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs a Context import, and the comment should name the constant rather than the number.

Some edge cases have to survive as they are. An empty word list adds no keywords. A word may appear more than once among the ten picks. A query failure keeps the rows read so far and still closes the cursor in finally. getCurrentFocus returning null is still swallowed by the touch listener's catch. setSearchType before the view exists only stores the type.

A test should pin down behaviour rather than structure. With more than 20 matching rows, only the first 20 end up in words, hotLevels and levelMap. showRandomWords on an empty list adds nothing, and on a non-empty list it adds exactly ten keywords. The refresh button clears and refills the flow, and other views do nothing. A word with a url opens that url. A word without one opens the search for the selected engine when searchUrl is still empty, or nothing for an unknown engine.